When a pull-to-refresh of the hotel list comes back with no hotels, or with nothing at all, the old rows stay on screen. A refresh should always show only what the server returned, so an empty result leaves an empty list and not stale hotels.

Right now setData in HotelListFragment clears hotelListAdapter only inside the branch that runs when hotelInfos is non-null and non-empty. For a refresh that comes back null or empty, the clear never happens. The old rows remain even though the server reported nothing, and stopRefresh still ends the refresh state, so the user sees a finished refresh over stale data. The fix is to clear whenever isRefresh is true, before the non-empty check. Only the append stays guarded. A load-more that brings nothing should still leave the rows alone, and the method comment should say that only an empty load-more keeps the rows.

CollectionFragment is being adjusted alongside this: there every load returns the whole list, so it clears on each successful response. That is a different rule from the hotel list's paging, so I won't copy it here. A test should cover four cases: a refresh with an empty result leaves the adapter empty; a refresh with a null result does the same; a load-more with an empty result keeps the existing rows; and stopRefresh is called in every case.